Several parts of the local playback screen misbehave. When notifying the server of the device model times out, nothing happens: the message is swallowed silently. Dragging the timeline onto another day reloads recordings at most once and then stops. Tapping a filter event only changes how the filter list looks; the filter is never applied. The "longer than three minutes" playback check compares milliseconds against seconds. Non-4G devices that show the no-data state never retry their first load. These should all work as their comments describe, so playback browsing is reliable.

The timeout Handler in the fragment answers NOTIFY_DEV_MODEL_TO_SERVER_TIME_OUT by returning true and doing nothing else. That marks the message handled, but no timeout logic ever runs. The class probably already has a handleTimeOut(message) method that returns a Boolean, so I want the callback to pass the timeout message to it and return its result. Other message codes should still return false so they stay unhandled. The KDoc needs to describe this delegation.

The timeline listener has two flags, skipDayRequest and isSkipDayRequest. The @set:JvmName annotation exists only because both would otherwise get the same JVM setter name. onTimeChanged gates the day-change reload on isSkipDayRequest and clears it, and this listener never sets it back, so a cross-day load fires at most once. skipDayRequest starts as false and goes unused. I want the gate to read and clear skipDayRequest, starting it at true, so a day change triggers a load whenever no load is pending. For that to work, the load-complete path has to set skipDayRequest back to true. I still need to check where, or whether, that happens. If it doesn't, I have only moved the one-shot behaviour onto the other flag. I'm leaving isSkipDayRequest and its setter alone because other code may still use it. The comment above the check should describe the pending-load semantics.

The filter event adapter's click listener only calls disposeFilterItemUI on the adapter data, which updates the visual selection. I'd rather route the click through the fragment's onFilterItemClick(this, adapter, view, position), which probably already does the UI update and applies the filter. Rebuilding filter application inside the lambda would duplicate that logic. I need to confirm that onFilterItemClick still calls disposeFilterItemUI, or an equivalent, so the selection state doesn't regress.

isPlayTimeThreeMinute subtracts PlaybackNode start and end times and compares the result with 3 * 60. Those times appear to be milliseconds: the example in the doc uses small numbers, and other times in this fragment are epoch-based. At 180, nearly any pair of nodes counts as "over three minutes". Changing the threshold to 3 * 60 * 1000 fixes the unit. The doc example should then say the 240 ms span falls under 180,000 ms. The method still reads nodeList[0] and the last element, so an empty merged list would throw. The doc already says it needs at least one node, and this change keeps that requirement.

In the no-data branch, 4G devices always reload. Other devices reload only when isFirstLoadData is already true, and then assign true again. So a device that starts with false never gets its retry, and one that starts with true retries every time. Inverting the check to !isFirstLoadData gives a single retry followed by latching. The comment should say that.

For tests, I'd pin these down. The timeout Handler should call handleTimeOut only for the timeout code and return false for everything else. A sequence of day changes on the timeline should fire one load per change once the load-finish path resets skipDayRequest. isPlayTimeThreeMinute should return false for a 240 ms span and true just above 180,000 ms. A non-4G device in the no-data state should reload exactly once. And a filter tap should both update the selection and change the listed events.